The folded single-argument lambda class and the composables around it use the project's own callback interfaces: d5.a_2 for no arguments, d5.c_2 for one, and d5.e_2, d5.f and d5.g_2 for more. Their call methods are named a, g, c and i. None of them are Kotlin function types, so Kotlin lambdas and callbacks cannot be passed straight through. Callers have to adapt them, as searchResults does when it turns onClick into a d5.c_2. These callbacks should use Kotlin's standard function types so that lambdas cross these boundaries as they are. Every case must behave exactly as it does now.

Today z1_2 implements d5.c_2, and its body is a switch on d inside g(Object). Several cases pull callbacks out of the captured fields e and f and cast them to the project interfaces. Case 10 casts f to d5.c_2 and calls g(tap) after blk.m(tap). Case 21 calls back.g(params). Case 24, the LazyColumn body, casts f to d5.c_2. Case 25 writes req into checked and then calls value.g with checked.getValue(). Cases 0 and the later transform loop read the second element of each kotlin.Pair as a d5.a_2 and call a() to get an a3.j_2. Case 0 also passes retField.b to s1_2.l as a d5.a_2.

The cause is that the one-argument and zero-argument callbacks are typed against these private interfaces and not against kotlin.jvm.functions. Code that holds a Kotlin Function1 has to wrap it before it can reach case 24. searchResults shows this: it builds a d5.c_2 from onClick::invoke only so that the LazyColumn body can accept it.

I could add bridging adapters, or let the project interfaces extend the Kotlin ones. Either way both method names stay, and every boundary stays ambiguous about which method to call. The simpler option is to have z1_2 implement Function1 and rename g to invoke. The casts and calls inside also move to Function0.invoke and Function1.invoke. Nothing else in the bodies changes, so behaviour stays the same. A null supplier in case 0 or in the transform loop still yields 0L and is still applied. blk.m still runs before the trigger. Case 25 still calls req.getClass() before writing the state and still passes the value read back from checked. Anything outside 0 to 28 still reaches the default case.

The main risk is that e and f are plain Object fields and these casts are only checked at run time. If any constructor call site still stores a d5.a_2 or d5.c_2 there, the compiler will not catch it and the case will throw ClassCastException. The same goes for the second element of each Pair and for retField.b. Whatever builds those pairs and whatever s1_2.l accepts probably has to move to Function0 as well, and I still need to check that. The classes stored as callbacks, such as a4.m_2 and a0.y_2, must implement the matching Kotlin interface too, or the casts in BookListContent fail.

So the change has to reach well beyond this file, and it cannot be partial. PagingSection moves to Function3 with invoke, and its constructor takes Function0 and Function2. BookListContent moves to Function4. SettingsComponents changes ContentRow, showMenuBar and topBar to Function0 and Function2, and in searchResults the local becomes a Function1, with its comment updated. SettingsWidgets.SelectionList and androidx.compose.foundation.a_2.c must accept the new types, and each remaining implementer or caller of the d5 interfaces needs to be found and converted in the same step.

Tests should call invoke on z1_2 directly for the cases that use callbacks. Case 10 should check that blk.m is called before the trigger receives the same tap. Case 21 should check that params reaches the callback. Case 25 should check the state write, the read-back value passed on, and the NullPointerException on a null request. Case 0 should check that a pair whose supplier is null applies 0L and that pairs are applied in list order. Finally, searchResults should render rows with an ordinary Kotlin lambda and no wrapper, and a click should reach that lambda.